MainActivity's subscription to message-unread bus events is never released. Each time the setup runs again, another handler stacks up, and handlers keep touching views after the activity is destroyed. Separately, every resume restarts the home fragment's service, even when the user is on a different tab. Unread handling should run once per live activity and stop on destroy. The home service should restart on resume only while the home tab is showing.

Right now the setup code calls BusProvider.getBus().toObservable(MessageUnreadEvent.class).subscribe(...) and throws away the result. Nothing ever unsubscribes. The bus probably outlives the activity, so the Action1 holds onto MainActivity and its views after onDestroy. If this setup runs again on the same instance, duplicate handlers fire for a single event and may switch tabs twice. I'll store the returned rx Subscription in a field. Before subscribing, I unsubscribe any existing one, which makes re-entry idempotent. In onDestroy I unsubscribe and null the field. Adding RxLifecycle or a composite would be heavier than this one stream needs.

onResume currently casts contentList.get(0) to HomeFragment and calls startService() every time. I'll guard that call with viewPager.getCurrentItem() == FRAGMENT_HOME, so returning to the app on another tab doesn't kick off home work. I still need to check that switching back to the home tab starts the service by some other path. Otherwise the service would stay idle until the next resume. I also need to confirm viewPager is initialized before the first onResume. Tests should check three things: repeated setup delivers each unread event to exactly one handler, no handler runs after destroy, and resume starts the service only while the home page is current.